The storage table classes, including the pending-action table, declare their return and parameter types and call their database helpers through short, unclear names such as p_2, v_2, b_2, W, V, e0, w0 and X. Reading a signature tells you nothing about what it returns. I want these tables to use the real reactive and SQLite types and the helper's plainly named operations, so that signatures and call chains read clearly and are easier to maintain. Behaviour must stay exactly the same.

In the pending-action table, insert and update go through helper.W and helper.V, and createTable and onUpgrade take a b_2 from z0. deleteAll returns a v_2<Int> built from delete(tableName).e0(0), and getLatest returns a p_2<PendingAction> that runs .w0 with the mapper and then .X to reduce the list to its first element or an empty value. None of these names say what they are. From the way they are used, p_2 is probably an RxJava Observable, v_2 a Single and b_2 a SupportSQLiteDatabase. The calls w0, X and e0 probably correspond to mapToList, map and single(default), and W and V to the helper's insert and update.

I am making this a straight one-to-one rename rather than reshaping the queries. That keeps the behaviour identical: getLatest still orders by "id DESC", limits to "1", maps the rows to a list and takes the first or an empty value, and deleteAll still falls back to 0. The query-builder calls (.f, .h, .i, .b) and the trailing .f(database) on the create-table statement keep their current names here. Whether they get clearer names is a separate step that I still need to look at.

The same renaming applies to the notification, ticket and venue tables, including mapToOneOrDefault in place of y0 and helper.delete in place of g. Callers that consume these return types probably need their imports checked too. A test should confirm that getLatest emits the highest-id row, or the empty value when the table is empty, that deleteAll emits the deleted row count, and that the project still compiles against the new types.